The same recycler helpers are called with different parameter names in different screens. createAdapter gets viewHolder, viewInflater, onCreate, bind, onBindViewHolder or item, and addElementsSpacing gets topSpacing, bottomSpacing or topSpacingRes. The helpers now have one fixed set of names, so old call sites no longer compile. This screen needs to use those names again so it builds and keeps its current look and behaviour.

This bottom sheet builds its redirections list with createAdapter, passing viewHolder and bind lambdas. It spaces the items with addElementsSpacing(topSpacing = R.dimen.size_40, elementsSpacing = R.dimen.spacing_12). The fixes in sibling screens show the helpers now take items, createViewHolder, bindViewHolder and getItemViewType. addElementsSpacing takes firstLastOffset and elementsOffset. I rename the arguments here to match and leave the lambda bodies alone: the view holder is still inflated from ItemRedirectionCofirmationBinding, and the phone numbers are still shown in phone format. The size_40 and spacing_12 values map to the first/last and between-item offsets the way the old names suggest. It is probably worth checking on a device that the first/last offset now applies to the bottom edge too, not just the top.

The navArgs import is also wrong. It points at androidx.navigation.navArgs, which is the Activity variant. I switch it to androidx.navigation.fragment.navArgs, as the blacklist fragment does. I'm making no API changes of my own, only aligning call sites. Any remaining screens with the old names need the same edit. A full compile is the real check, plus a quick look that the list spacing and phone formatting are unchanged.